The time settings save in TimeSettingsViewModel still reaches the device API through the old ServiceHolder lookup and wraps each response mapper in a DataApiManager adapter. Other save flows in the app are moving to one shared device service on DataApiManager. This screen should use the same entry point, so device-parameter saves go through a single path and the legacy holder can eventually be dropped.

Right now the save action posts Resource.Loading, touches DataApiManager.instance so the manager gets initialized, and builds the SystemTime/Set request. It then calls ServiceHolder.getService().setDeviceParams with the JSON body. The result is subscribed on io and observed on main, then passed through two maps, each wrapping SaveResponseMapper and EmptyDataParser in DataApiManager.MapFunction, and finally handed to SaveSettingsHandler and FailureHandler. The watermark, activity zone and multi-channel saves are switching to DataApiManager.apiManager.deviceService.setDeviceParam, and this flow should match them. The ServiceHolder import then becomes unused and can go.

With the new service, the mappers can probably be passed to map directly, as the watermark and activity zone call sites now do. That depends on SaveResponseMapper and EmptyDataParser being usable as plain functions, which I still need to confirm. The mapper order and the main-thread observeOn placement stay the same, so the handlers still run on the main thread. The result is still stored in repository.saveDisposable for cleanup. A test should check that a successful response reaches SaveSettingsHandler after both mappers run, and that a failure reaches FailureHandler.